The graph editor's core types and methods have names that say nothing: the graph model, its view, node labels, the file readers and writers, and the exception for unreadable files all go by one- or two-letter names or odd accented letters. Tests and module code are hard to read and hard to write against because nobody can tell from a call what it does. I want the editor graph, view, node label, format readers and writers, and the common graph and view methods to carry descriptive names. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today the module tests build a graph with `new aA()`, wrap it in `new S(g)` to get a view, fetch a node's realizer with `g.ğ(n)`, and read its label as a `UB`. File input and output goes through `y.H.F` for ygf, using `write` and `Ă` to read, through `y.H.J` for GML and `y.H.O` for TGF. A broken ygf file makes the reader throw `y.H.M`. After that the view is fitted with `S.ŗ()`. Every one of these works. The trouble is that a reader has to hold a private dictionary in their head to follow a ten-line test, and the same cryptic names run through the module classes, for example `graph.Œ()` for the selected nodes and `ċ().ő()` to refresh views.

The cause is just naming, so the fix is to rename in place. `aA` becomes `EditorGraph`, `S` becomes `GraphView`, and `UB` becomes `NodeLabel`. `ğ` becomes `getRealizer` and `ŗ` becomes `fitContent`. The format classes become `YgfFormat`, `GmlReader` and `TgfReader`, each reading through `read`, and `M` becomes `BadFormatException`. I could add well-named wrappers or aliases next to the old names instead. That would leave two ways to call everything, and the old names would keep spreading. A straight rename keeps one surface, and the compiler finds every caller I miss.

The renames run across files. `GraphView` is a class rename, so its source file moves, and its fields and accessors pick up the new types. `getViewPoint` and `getZoom` replace `Ŏ` and `ŕ`, and the background renderer type gets a real name too. The paint hints and render info types also get real names. `EditorGraphTest` needs `selectedNodes` and `setDefaultRealizer`. The label size adapter module `I` needs `OptionHandler`. There I have to be careful, because one overloaded `ā` on the option handler turns into `addDouble` or `addChoice` depending on the argument types, and `ă` becomes `addBoolean`. The getters `ė`, `Ĕ` and `Č` become `getDouble`, `getBoolean` and plain `get`. Inside `fitContent` I also rename the locals `l` and `m` to `labelBox` and `margin`. That changes no arithmetic.

I am deliberately not renaming everything in one go. The module classes `I` and `J` keep their names, and so do their lifecycle methods `ā`, `ă`, `ď` and `ċ`, `y.A.Node`, and the realizer type `IA`. Those touch the module framework more broadly and probably deserve a separate pass. In these tests, `module.ā(new GraphView(g), g)` and `browser.ă().set(...)` therefore still use the old method names with the new argument types.

There are two edge cases to keep straight. The STRATEGY choice in `I` is still compared against the same literal strings, so the renamed option API must hand back the chosen string itself. The broken-file path must still throw before anything lands in the graph. I also have to make sure that no rename collides with an existing member, especially on `EditorGraph`, which already has methods like `createNode`, `setSize` and `getCenterX`.

The tests should pin down that nothing but names moved. Only the identifiers in the tests change; every assertion stays the same. With the default RESIZE_FONT strategy, the label's font size must grow above 12 and its height must land above 30 and at most 41. A ygf round trip must keep 2 nodes, 1 edge, label "A" and a centre x of 200. The GML file must load 2 nodes with width 40, and the TGF file 3 nodes and 2 edges. A garbage ygf must raise the renamed exception and leave zero nodes. After that, the graph must still accept two new nodes and an edge, and a fresh view must fit to them. The browser test must still reach the headless frame for a missing directory.